The database upgrade can fail halfway and still be treated as a success. If reading the old tables hits an SQL error, the upgrade keeps going with whatever rows it had read, drops the old tables and recreates them, so users silently lose data. Errors during the upgrade are only logged, so the app carries on with a broken or half-migrated database. The step that adds the contact praise/fans/attention columns at the end is also unreliable. The upgrade should either finish completely or fail visibly without dropping data, and it should not leak cursors.

Right now the upgrade helper's onUpgrade wraps the migration in a catch of Exception that only writes "升级失败" to AppLog and then logs the elapsed time. The migration method reads Contact, BlackList, LeleHistoryItem, Messages, UserAlbums and UserDetails into in-memory lists inside one try. That try catches only SQLException, and only prints and logs it. After the finally, the method drops the tables, recreates them and bulk-inserts the lists through daoSession. As a last step it calls addContactColumns, which runs three separate ALTER TABLE statements on contact.

The data loss comes from that SQLException handler. If, say, the Messages query fails, the lists hold only what was read before the failure, and the drop and recreate still run, so the rest is gone. Any exception that escapes, including one from the drop, insert or ALTER steps, is then swallowed in onUpgrade. SQLiteOpenHelper therefore treats the upgrade as done and probably commits the new version, so the migration never runs again. I want both handlers to log and then rethrow. The SQLException one rethrows the same exception. The onUpgrade one wraps it in RuntimeException, since the catch is typed Exception. With that, a read failure leaves the migration method through the finally before any table is dropped, and the failure reaches the framework. I expect the framework's transaction around onUpgrade to roll back, but I still need to check that the drop and inserts aren't committed separately somewhere.

Rethrowing makes addContactColumns a hazard. As its own comment says, SQLite rejects ADD COLUMN for a name the table already has, so it succeeds only if the freshly created contact table lacks all three columns. If the generated contact schema already has praise_num, funs_num and is_attention, which I think is likely but must confirm against the contact DAO's create statement, the first ALTER throws. Until now that throw was hidden. Once onUpgrade rethrows, every upgrade would fail. Even when the ALTERs succeeded, they ran after the contacts were inserted, so migrated rows got NULL there, and a failure partway left some columns added. I could guard each ALTER by checking the table's columns first. But the recreate step already owns the schema, so I'm deleting the call and the method instead of patching them. If the schema turns out to lack those columns, the fix belongs in the table definition, not in a trailing ALTER.

Separately, every rawQuery reassigns cursor, and the finally closes only the last one, so the five earlier cursors leak. I'll close the current cursor before each reassignment and keep the finally for the last one reached. One case to consider: if a rawQuery throws right after the close, cursor still points at the closed cursor and the finally closes it again. Closing an already closed Android cursor is harmless, so this is acceptable. The comments in that try and finally describe the old behaviour, so I'll update them to match.

The behaviour change is deliberate. A failed upgrade now surfaces as an exception when the database is opened, where before it silently destroyed rows. Callers that open the database may need a look to see how they handle that, but I'm not changing them here.

Tests should cover three things. First, upgrading from an old-version database where one of the queried tables is missing or malformed must throw and leave all original tables and rows intact. Second, a normal upgrade must carry over every row of all six tables and leave the contact table with the three columns. Third, no cursor should remain open after either path, which can be checked by querying in a loop or watching for leaked-cursor warnings.